The partner-token calls (list, add, delete) still go through the old `callService` helper. Most of the SOAP service classes are moving to one set of request helpers on `BaseService`, so this class needs to move as well. The goal is one consistent way of issuing requests across services, with no change to what any method returns.

Today `getPartnerTokenList`, `addPartnerToken` and `deletePartnerToken` each build `SoapParam`s, mostly a `customerId` taken from `customerIdParam.getValue()` plus the payload. They call `callService(vipNamespace, method, serviceUrl, ...)` and then turn the result into a string or boolean: null, or the string "" in the add case, or false when nothing comes back. The other services, such as SleepService, PersonalSetService and MetaService, are switching their plain object calls to `request` with the same argument order. This class should follow them so the older helper names can probably be retired.

The change is a one-for-one replacement of `callService` with `request`. The parameter order stays exactly as it is, with p2 before p1 in add and delete. The null handling after each call stays as well. I will not rework the return handling or add checks for "anyType" responses, because that would change behaviour. Whether `request` handles nulls the same way as the old helper still needs checking in `BaseService`. A test should confirm that each method sends the same method name and parameters and still maps a null response to null, "" or false.